In `SparkTaskMetricsListener`, the `createTable()` method keeps its result in a local variable named `roadmap`, even though the value is a log table of per-task metrics or a "no task rows" message. The misleading name makes the method harder to read, and it should be renamed to match what it holds.

Right now `createTable()` declares a local `roadmap`. When `taskRows` is not empty, the method fills a `LogTableBuilder` by calling `buildRow` for each entry and stores `tableBuilder.toString()` in that local. Otherwise it stores the localized `NO_TASK_ROWS` message from `BaseMessages`. Then it returns the local. "Roadmap" says nothing about that content and probably survives from some other context. A reader could easily think the method builds a plan instead of a formatted table.

I'll rename the local to `table`, which matches the method name and the builder it comes from. The variable is local to this method, so the rename can't affect callers or other files. Nothing else needs to change, and the behavior stays the same: both branches and the return value are untouched. No new test is needed. Any existing test of the empty and non-empty outputs of `createTable` should still pass unchanged.